In the FlexChartTest suite, several tests build the same chart by hand: create a FlexChart, set the chart type, bind X to "name", add a "Sales" series on "sales", set the items source, and lay it out at 600x400. Only the chart type and the data list differ between them. This repetition hides what each test is really checking and makes adding the next test tedious and easy to get subtly wrong. I want the shared setup expressed once so each test states only its chart type and data. Test behaviour must stay exactly the same.

Right now the column-per-item test, the line test that appends a "Mar" sale after idling, and the second column test that checks getDataPoint(0, 1) all open with the same six-statement block. Each one constructs a FlexChart on the activity, calls setChartType, setBindingX("name"), adds a ChartSeries titled "Sales" bound to "sales", calls setItemsSource with its list, and then calls the existing layOut helper at 600 by 400. The only things that vary are the ChartType (COLUMN or LINE) and the list of Sale objects. There is already a static layOut helper in the class, so a small private static factory next to it fits the file's style.

I'll add a helper that takes the Activity, the ChartType and the List<Sale> and returns the laid-out chart. I'll keep the data as a parameter instead of building it inside the helper, because the line test mutates the same list afterward and relies on holding the reference it passed in. I'll also keep the Activity as a parameter instead of creating it inside, since each test already builds its own via Robolectric and may need it later. I won't parameterise width, height, binding names or series name; every caller uses the same values, and adding knobs nobody turns would only add noise. The call order inside the helper must stay the same, with items source set before layOut, so the layout and the first draw see the same state as before.

Nothing else changes. The idleFor calls and assertions stay in the tests, after the helper returns, in their current positions. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, which confirms the helper builds exactly the chart each test built before.